Dragging the MiddleSeekBar thumb quickly past the left end of the track leaves it stuck where the last in-range move event put it. It should behave like the right end: the progress drops to 0 and the thumb settles at the track start, so the bar can reliably reach its minimum.

In the ACTION_MOVE branch, a ratio is computed only when x is greater than clickX, which is thumbCenter.x. Any touch at or left of that point falls through, so progressRatio and thumbRect keep whatever values the previous move event left them with. A fast drag to the left can therefore stop short of 0. Past the right end, by contrast, the ratio is clamped to 1 and the hit square is moved to the end of the track. I want the left end to match that.

I'll turn the condition into an if/else. When x <= clickX, I set progressRatio to 0f and offset thumbRect by clickX minus its centerX, which puts the hit square at the track start. The existing path stays as the else branch, and the right-end clamp stays inside it. The boundary case x == clickX lands in the new branch and gives 0, which is consistent with the computed path, since that would also yield 0 there. A test should drag from mid-track to well left of the start and check two things: the ratio is exactly 0, and thumbRect.centerX() equals thumbCenter.x. It should also repeat the existing right-end check.